The main activity has several local and field names that say nothing about what they hold, and one that says the wrong thing. The exit bottom sheet is called `dialog11`. A variable holding the theme's accent color is named `primaryColor`. A list of playlist songs is called `songs1`. Some view lookups on the exit dialog also carry casts that are not needed. This makes the class harder to read and invites mistakes, such as assuming the bottom bar uses the primary color. I want the names to match what they hold and the clutter tidied, with no change in behaviour.

The activity keeps a `BottomSheetDialog` field named `dialog11`. It is built once per activity creation: the no-title feature is requested, the dialog is made cancelable, the `customview_exit` layout is inflated, the ad placeholder is looked up and `Ads.refreshAd` is called on it. On a back press while the video folder tab is selected, the activity finds the three text views in that dialog, wires exit, rate-us and no handlers that each call `finish()` and dismiss the dialog, and then shows it. The name `dialog11` gives no hint of any of this. I am renaming the field to `exitDialog`, which matches the existing "Exit Dialog" comment above its construction.

The bottom navigation setup reads `ThemeStore.accentColor(this)` into a local called `primaryColor`. It then passes that local as the selected color for both icons and text. The name is wrong: anyone reading the calls to `setItemIconColors` and `setItemTextColors` would assume the theme's primary color is in use. The value does not change, only the name, so it becomes `accentColor`.

In the intent handling for a playlist, the songs are collected into an `ArrayList<Song>` named `songs1`, then passed to `MusicPlayerRemote.openQueue` along with the position and `true`. The trailing digit is noise. `playlistSongs` says what the list is, and I am keeping the same construction: an empty list, then `addAll` with the result of `PlaylistSongLoader.getPlaylistSongList`. Folding that into the constructor would be an unrelated change, and I want this one to be a pure rename.

The three lookups for `exitapp`, `no` and `rateus` cast the result of `findViewById` to `TextView`. The same dialog's lookup of `fl_adplaceholder` already assigns straight to a `FrameLayout` field with no cast. That means the dialog's `findViewById` here is generic and infers the target type, so the casts are redundant. I am dropping them for consistency. Type checking still happens: if an id pointed at a view of another type, it would still fail at runtime at the assignment, just as it does now.

I considered also reworking the back-press path, for example by wiring the listeners once when the dialog is built. The existing comment notes that the listeners are set again on every press and that each assignment replaces the previous one. That would alter the flow, and it belongs in its own change. The same goes for the ad being requested at creation time instead of at show time, which the comment above the dialog construction describes. I am leaving both of those comments and behaviours exactly as they are.

Every occurrence of each renamed identifier lives in this class. That covers the field declaration, the construction block, the three view lookups, the three click handlers and the final `show()`. `dialog11` is package-private, so before renaming I still need to search the rest of the project for outside references, which I expect there are none of. No resource ids or layouts are touched. There is no new behaviour to pin down in a test. The useful checks are that the project compiles, and that on the video folder tab a back press still shows the exit sheet, with each of its buttons finishing the activity and dismissing it. Opening a playlist intent should still queue the playlist's songs at the requested position.